The order list formats trip start times through a local formatter named `utfFormat`. It actually parses UTC timestamps, so the name misreads as a text-encoding concern and is easy to confuse when people maintain the time-conversion code. Rename it so it says what it does. Displayed times and parsing behaviour must stay exactly as they are.

In the order adapter's bind method, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is set to the GMT zone and parses `getTripStarttime()`. Its result is then reformatted into Asia/Kolkata. The variable is called `utfFormat`, but it has nothing to do with UTF encoding. It reads UTC times, so `utcFormat` is the honest name. This is part of a broader naming cleanup: the inner adapter's identical formatter gets the same rename, and other screens get clearer local names too. Using the same name in both adapters keeps them consistent.

This is a pure rename inside one method. Both the declaration with its setTimeZone call and the single parse call need updating. The pattern, the GMT zone, the IST output and the ParseException handling stay as they are. That means a string with fractional seconds still fails to parse and leaves the raw text shown. Any test should pin that a value like "…T10:00:00Z" still renders 15:30:00.